The switch colour setup and the other Compose screens refer to colours through an opaque wrapper type with one-letter members. The same short name means the transparent colour, the unspecified colour, black, the packed value, and an alpha-adjusting helper, depending on context. This makes the colour code hard to review: in the switch colours, sixteen long arguments are built from these calls and a slip goes unnoticed. Colours should be expressed with the standard Compose `Color` type and its named constants and operations throughout, with every on-screen colour, alpha factor and argument order exactly as it is today.

Right now the switch colours lambda reads the animated track and thumb colours by casting each state value to `j0.q_2` and taking its `a` field. The transparent value comes from `j0.q_2.f`. Each disabled colour wraps a `j0_2.e` entry in `j0.q_2.b(…, factor)` and then combines it with the colour scheme's `p` field through `canvas.G_2.k`. None of these names says what it is. I can only tell that `q_2.f` is transparent from the nearby comment, and that `b` lowers alpha from how the factors 1.0, 0.12 and 0.38 are used. Elsewhere `q_2.g` is the unspecified colour and `j0.q_2.b` is also used as black. So one short name stands for both a function and a constant, which is a real risk for anyone editing this.

The problem is readability, not behaviour. I want each spot to say what it means. The state values become Compose `Color` and I read their `value`. Transparent, unspecified and black become the named constants. The alpha helper becomes `Color.copy` with the same alpha argument. The alternative would be to leave the wrapper alone and add comments at every call site, as the file already partly does. That still leaves `b` ambiguous and does nothing for the other screens, so a consistent rename is the better fix.

This has to happen everywhere the wrapper appears, or the code ends up with two names for the same type. That covers the receive-URL content's composition local, the radio-style draw lambda that reads the colour twice, the compose screen's card colours, the gradient arrays in the new bookmark screen, the vector icon's black fill, the unspecified-colour getters in the text foreground styles, and the content-colour provider in the view helpers. Some of these construct the type, some read its value, some build typed arrays. I still need to check that the static `Color.copy(long, float)` form and the constant accessors resolve the way these call sites expect, since the code passes raw longs instead of boxed instances.

Some things must not move. The call to `L2_2` takes sixteen long arguments, so swapping two would still compile and mix up the colours. Its order stays as it is, with transparent still filling the third and eleventh slots. The factors stay exactly 1.0 for the disabled checked thumb, 0.12 for the tracks and border, and 0.38 for the icons and unchecked thumb. The disabled checked thumb keeps its 1.0 copy rather than being simplified away, so its value passes through the same path as before. The two animations keep their shared (500, 0) spec arguments. The `composer.V` group keys are untouched.

A test should render the switch enabled and disabled, checked and unchecked, and compare the resolved track, thumb, border and icon colours against the values produced before the rename. That pins down both the alpha factors and the argument order. It should also assert that the third and eleventh slots are fully transparent, and that the text foreground styles still report the unspecified colour from `getColor`.